The podcast player fragment no longer builds against the reorganised shared helpers. Unescaping episode descriptions, loading the cover image, and adding an episode to the user's saved episodes all still go through old entry points: a book-specific helper, a three-argument image loader call, and the application-interface cast. Other podcast screens have already moved off these. The player needs to compile again and keep its current behaviour: readable descriptions, a visible cover, and download-press bookkeeping. It should follow the same conventions as the episode details screen so the two stay consistent.

Right now the fragment decodes `mEpisode.getDescription()` with `URLDecoder` and hands the result to `BookHelper.unescape`. It does this in two places. The first is the try/catch path, which falls back to unescaping the raw text if decoding throws. The second is the plain call in the later refresh method. The unescape logic has nothing to do with books. The shared string helper in the base helpers package is the natural home for it, and `BookDetailsView` is picking up the same import. So I'm switching all three call sites to `StringHelper.unescape` and leaving the decode-then-fallback structure exactly as it is.

`setCoverImage` calls `ImageHelper.loadIntoImageViewNew(coverImage, imgCover, true)`. `EpisodeDetailsFragment` now uses the two-argument form, so I'm dropping the boolean here too. I should check what the removed flag used to control, probably some caching or placeholder choice, and whether the two-argument version's default gives the same cover behaviour in the player.

In `downloadButtonPressed` the fragment casts `ContextHolder.getApplication()` to `ApplicationInterface` and calls `addToMyBooksEpisode`. The rest of the codebase is replacing that indirection with direct calls. `EpisodeDetailsFragment` now uses `MyEpisodeHelper.getInstance().addEpisode`, and `BookDetailsView` now calls `ParentActivity` and `AudiobooksApp` directly. I'm doing the same here. The line right after this one already calls `MyEpisodeHelper.getInstance().addEpisode(mEpisode)`, so after the swap the method adds the episode twice in a row. I need to look at whether `addEpisode` tolerates a repeated add, and decide whether one of the two calls should go.

`getEpisodeData` builds its params as a `List<NameValuePair>`. I'm changing the declared type to `ArrayList`, probably because the request builder's parameter method now takes the concrete type. I'll confirm that against the `APIRequest` signature.

A test should check three things. First, a description containing percent-escapes and HTML entities renders the same as before, both through the try/catch path and through the refresh method. Second, a malformed percent sequence still falls back to unescaping the raw text. Third, pressing download records the episode in the saved-episodes store and sets the `startDownload_episode_` preference for that episode id.